Callers that know a profile only by its id, name and picture URI have no way to store it in a Bundle through ModelBundle. They would have to build a GraphQLProfile themselves. They need a simple way to put such a profile into a bundle so that it reads back the same way as profiles stored with putProfile. Separately, the profile builder's URL setter has been renamed, and ModelBundle must use the new name to keep compiling.

Today ModelBundle.putProfile takes a full GraphQLProfile. Several callers only hold a bare id, a display name and a picture URI string, so they would each have to hand-build a GraphQLProfile$Builder and wrap the URI in an image. Rather than add a parallel storage format, I'll add a small helper that builds the profile and delegates to putProfile. That way retrieval stays unchanged and the bundle contents match whatever putProfile writes. The picture becomes an image via GraphQLHelper.createImage with zero width and height, since no dimensions are known. The id is required, so I check it with Preconditions.checkNotNull. The name and URI are passed through as given; whether a null URI is acceptable to createImage still needs a look.

In the same file, the page-building branch calls setUrl on the profile-like builder. The builder now exposes setUrlString, so that call switches over; GraphQLUser.toProfile uses the same setter. A test should confirm that a profile stored by id, name and URI reads back from the bundle with those three values.